The same depth-first walk over an Android view tree is copied in several places: the test's text lookup, and the app-run helper's id lookup and text lookup. Each copy differs only in which views it skips and which it matches. We want one shared walk, so a fix to how the tree is searched lands everywhere at once and the copies cannot drift apart.

Right now PetbarTvTest.findText walks the tree by hand. It returns null for any view whose visibility is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. AppRun has the same recursion twice, in its private find by id and in its public findText, both skipping hiddenScreen views. The three copies differ only in the skip test and the match test. So I am adding a public AppRun.first that takes two Predicate<View> arguments, one for skip and one for match. AppRun.view, AppRun.findText and the test's findText will each become a single call to it. AppRun then needs an import of java.util.function.Predicate, and the test drops its ViewGroup import.

The order of the checks has to stay as it is. The skip test runs before the match test, so a hidden TextView is never returned, and nothing under a skipped view is visited. The search stays depth first and returns the first match. A test should check that a TextView inside a non-visible parent is not found, and that the first visible match comes back in child order.